The iOS-style dialog builders, IOSErrorDialog among them, use local names that break Java camelCase convention. Examples are `text_view`, `ni` for a connectivity flag, and `cancellistener`. These read poorly and trip style checks. The names should follow convention and say what they hold, and behavior must not change.

In IOSErrorDialog's builder, the content TextView found by `R.id.text_view` is held in a local called `text_view`. That snake_case name sits beside camelCase neighbours such as `errorView` and `okButton`. I rename it to `textView` in its two places, the declaration and the `setText(contentText)` call. The layout id stays as it is, because resource ids are conventionally snake_case and the XML probably refers to it.

The same pattern is repeated in the sibling dialogs, so I change them together for consistency. IOSSingleButtonDialog, IOSTextDialog, IOSTitleTextDialog, IOSTitleSingleButtonDialog and CallDialog all get `textView`. The opaque `ni` boolean from `isConnectedOrConnecting()` becomes `connected`. The parameter `cancellistener` in IOSEditDialog's `setCancelListener` becomes `cancelListener`, which still works because the assignment goes through `this.`. These are purely local renames with no public API change, so no new test is needed. The build compiling cleanly is the check.